Icon loading and related UI helpers are spread across more than one utility class (SwingUtils, and Icons in at least one place). The tree renderer and the other UI code that loads icons should all use one consolidated helper. Then icon lookup behaves the same everywhere and there is a single place to maintain it.

NodeCellRenderer's constructor sets its closed, open and leaf icons by calling SwingUtils.loadIcon with paths under "Tree/". The same job is done through SwingUtils in the column selector button, IconCache, PreferencesPanel and DataTable, and the overflow button uses Icons.loadIcon. Other SwingUtils helpers are also in use elsewhere: formatValue, getParentFrame, setClipboardText and colorToString. Those helpers are moving to UiHelper. For this renderer I only need to repoint the three calls and keep the resource paths exactly as they are, so the icons stay the same.

A thin forwarding layer that keeps SwingUtils alive is an option. I'd rather update every call site in one pass, so nothing keeps using the old class by accident. It still needs a look whether UiHelper is reachable from this package without a new import.

A test should check that the tree renderer's three icons still load as non-null from the "Tree/" paths. It should also check that nothing still refers to SwingUtils or Icons once the move is done.